Several screens (the image timeline, sign-in, upload sticker, collage and purchase screens) each repeat the same block of action-bar and status-bar setup: the custom script-font title, the back-button indicator and the gold status bar. Any tweak to the title bar has to be made in every copy, and the copies have already drifted: the purchase screen never colours the status bar. The screens should share one title-bar setup and differ only in their title text, so they look the same and stay that way.

In ImageTimeline's onCreate, right after setContentView, the support action bar is switched to a custom view. The title is hidden, the home-as-up is shown with R.drawable.back_button, and R.layout.titleview is inflated with its TextView given the GreatVibes.otf typeface and the R.string.wall text. On API 21 and up, the translucent-status flag is then cleared, system-bar backgrounds are drawn, and the status bar is set to #ac975e. UserSignIn, UploadSticker and CollageView carry the same block with their own strings. GamePlayActivity has only the action-bar half and skips the status-bar colour.

I plan to move the block into one static helper that takes the activity and the title string, and to call it from each screen. A base activity class is the other option the code suggests. But GamePlayActivity already implements a billing listener, and I would rather not change any class hierarchy for a cosmetic concern. A plain static method is the smaller step. I'll put it on CollageView for now, since that screen already owns the same code, and make it package-private so only classes in this package can use it. Taking assets through the activity's getAssets() gives the same AssetManager as getResources().getAssets().

The imports that only the inline block used (Color, Typeface, Build, LayoutInflater, Window, WindowManager, TextView) must go from each caller, and CollageView must keep them. View and MenuItem stay because the callers still use them. One side effect is intended: GamePlayActivity now gets the gold status bar like the others. A check should confirm that each screen shows its own title in the custom font with the back arrow, that up-navigation still works through the existing onOptionsItemSelected handlers, and that the status bar is coloured on API 21 and up and left alone below that.